Typing a regular expression into the journal's filter box misbehaves while it is half-typed. An unfinished pattern such as one ending in an open "(" should leave the previous filter in effect, and the journal should still reload without errors. Today the bad pattern can break later table updates. Double-clicking the table should also not fail just because it logs the clicked row's ID.

Right now `getEntryRowFilter` returns a `RowFilter` whose `include` calls `Pattern.compile(filterView.getText())` on every row. `newFilter` wraps `rowSorter.setRowFilter(rf)` in a try/catch that logs "bad regex", on the idea that the per-row compile throws there. But the sorter keeps the filter it was given. Each later re-filter, such as reloading the journal through `setCurrentJournal`, runs `include` again and hits the same syntax error outside that catch. Compiling per row also reads the live text field, not the text the filter was built from. So I'll compile the pattern once in `getEntryRowFilter` and have `include` capture it. A malformed expression then throws before any filter exists, and the sorter keeps the last valid one. I still need to check that building the filter in `newFilter` sits inside the try, so the exception is caught and logged and not passed up. The test should type a valid pattern that leaves two rows, append "(", reload the journal, and assert the count is still two.

Separately, in the double-click handler, `logger.debug("ID=" + table.getValueAt(row, 0))` runs before the try. If `rowAtPoint` returns an invalid row, that log call can throw before the existing handling. I'll move it inside the try.